The per-conversation notification task builds its notification and tap intent through project-local helper classes, not the standard Android and Kotlin libraries. It sets several notification properties by writing directly to builder fields, and it pulls the last recipient through a private list utility. This makes the code hard to read and ties it to helpers nobody else understands. I want it to use the standard AndroidX notification and back-stack APIs and the Kotlin collections helpers, with exactly the same visible result: same title, text, icons, sound, lights, vibration, channel and tap behaviour.

Right now `NotificationTask` picks a sender (the recipient matching the last message's address, or else the last recipient through `ListUtils.lastOrNull`). It builds an `Intent` to `ComposeActivitySeaSea` carrying `threadId`, and wraps that intent with `PendingIntentBuilder` by calling `prepare()` and then `addIntent`. It then builds the notification with `NotificationBuilder`. Some settings go through setter methods, but others are raw field writes: `largeIcon`, `priority`, `notification.icon`, `contentIntent` and `notification.vibrate`. That mix is the problem. The field writes skip whatever the builder would normally do, and a reader cannot tell which style is the real contract.

I'll use `NotificationCompat.Builder` with its setters, `setLargeIcon`, `setPriority`, `setSmallIcon`, `setContentIntent` and `setVibrate`, and `TaskStackBuilder.create(context)` with `addNextIntentWithParentStack` and `getPendingIntent`. For the list, `CollectionsKt.lastOrNull` is the direct equivalent. I'm not writing a thin adapter that keeps the old helper names. That would keep the field-poking shape alive and add nothing. The surrounding work is moving the same way: `ThemePresenter` now uses `Intrinsics` and `Unit.INSTANCE`, `SelectableRealmAdapter` uses `RealmResults.addChangeListener`, and `ThemeColors` uses `CollectionsKt`. So standard APIs are the consistent choice.

The behaviour must stay the same. The PendingIntent request code stays `(int) conversationId`, so there is still one intent per conversation. On S and above the flags stay `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`; below S they stay `FLAG_UPDATE_CURRENT`. The channel logic is untouched: before O, or when `helper.getChannel` returns null or a channel with a null id, it falls back to "notifications_default". The priority value 5, the small icon resource, auto-cancel, the ringtone URI from `tracker`, the lights at `Color.WHITE` with 500/2000, and the `{0L}` vibration pattern when vibration is off all carry over as they are. The one thing I can't be sure of is that `addNextIntentWithParentStack` builds the same back stack the old `prepare()` plus `addIntent` pair did. It adds the manifest parent chain of the compose activity, and I need to check whether the old helper did the same or only pushed the single intent. I also note that 5 is passed straight through to `setPriority`, as it was written to the field before; how the compat builder treats that value is worth a look, but I'm not changing it here.

Edge cases are the same as before. `lastOrNull` on an empty recipient list still gives null, and that null still reaches `helper.bitmapCache.getAvatar(sender)`, as it does today. Truncating `conversationId` to int is unchanged, and so is the offset of 100000 on the notification id further down.

Beyond this file, other callers of `ListUtils`, `NotificationBuilder` and `PendingIntentBuilder` probably exist. They need a look before those helpers can be dropped. `ParamsFlowableMapper` is already moving off `ListUtils.copyOf`. I should also confirm that the androidx core dependency providing `NotificationCompat` and `TaskStackBuilder` is on the module's classpath.

A test should build the notification for a conversation and check several things. The content intent targets the compose activity with the right `threadId` extra. The PendingIntent flags match the SDK branch. Small and large icons, auto-cancel, sound URI and lights are set. The vibrate pattern is `{0L}` when vibration is disabled and `NotificationHelper.VIBRATE_PATTERN` otherwise. The channel id falls back to "notifications_default" when no channel is found. Separately, the sender should be the matching recipient when the address matches, and the last recipient otherwise.